The noise-removal view model and the types it uses carry names like o3.B_2, o3.C_2 and u3.p_2. From these, no reader can tell that they mean the idle state, the processing state and the voice repository. That makes the status flow hard to follow and easy to get wrong. I want the GardeTiaViewModel code to read in terms of what each type is, with no change in behaviour.

Right now GardeTiaViewModel takes a u3.p_2 as its repository. It seeds its status flow with B_2.a, the "nothing started yet" status. When processing starts, it pushes a new C_2("remove background noise") through statusState.k(null, ...), then cancels any job still running. The doc comments already say what these classes are: B_2 is the idle ImportProgress singleton, and C_2 is the MessageState used while working. The repository is built from the application context and the VoiceApi. I am moving and renaming them to status.Idle with INSTANCE, status.Processing, and app.media.VoiceRepository. I am not wrapping them in aliases, because a real rename carries the meaning into every place that uses them.

This is only a rename, so the flow must emit the same values in the same order. Processing.equals still compares message, so the state flow will still treat two equal Processing values the same way. The navigation factory in x_2 that builds the view model has to construct VoiceRepository. Any other user of the old names probably needs the same update. A test should check that status starts as Idle.INSTANCE and becomes Processing with the same label once processing starts.